From a bean cart's room, a user needs a way to bring in more suppliers. There should be two routes. The first is to search the suppliers already on the platform by name, see each supplier's location, pick one and invite them to the cart; that supplier should then get a notice about the cart. The second is to invite a supplier who is not on the app yet, by giving a name and a contact number. The cart should keep a record of that outside invite. Today these paths are not covered end to end, so a regression could go unnoticed.

The existing tests in this class drive the app through a fake server. They log in, enquire about a chemical with `enquire`, and read the cart id from the `beanCartId` intent extra. Then they walk the UI with helpers such as `app.view`, `rows`, `row`, `text`, `clickRow` and `clickIn`. I want one test that covers both invite routes from a single cart, because they start at the same screen. Reaching that screen takes several steps: the "+" at the end of the `horListView` avatar strip, then the "invite others" footer in `suppluInCartLv`. I'll put those steps in a small `openSupplierSearch` helper and call it twice rather than repeat them.

For setup I add a supplier account, Tom. I give him a supply under "Tom Fine Chemicals" and locate the company in Shanghai's Huangpu district. The test checks that the search result's `addressTv` ends with the composed province/city/district text, because it is rendered from those region codes. The search has to go through the custom `SimpleSearchEditText`. I set the text and fire `IME_ACTION_SEARCH` on its inner edit text, since this probably triggers the query in the same way the keyboard would. Typing "tom" in lowercase against "SupplierTom" and "Tom Fine Chemicals" also pins down that the name match is case-insensitive, assuming that is how the server filters. The test expects exactly one row. That way a search that returns every supplier would fail.

After `applyBt` the app should return to `BCDeatailActivity`, the cart detail screen; the name's spelling is unclear but it is what the app uses. The server should also record a notice for Tom on this cart. For the outside invite I fill `invite_nameEt` and `invite_contactEt`, press `commitBt`, and check that the first recorded outside invite carries the name.

Several things still need a look. The server-side helpers `BeanCartRoutes.noticed`, `outsideInvites` and `locateCompany` must exist or be written. The layouts and activities must expose the ids the test uses. The "+" is the adapter's last item, so I take `getCount() - 1`. The footer is likewise the last row of the in-cart list. The short sleep before clicking the "+" is there because the horizontal list probably ignores clicks until it has laid out.